Every device-discovery screen builds its header with FlexibleHeaderViewModel, but each page calls it with named arguments that don't match. The toolbar, background, illustration, title, cell list and button, and the fields of IconTitleCellViewModel, all go by different names from one page to the next. This page still uses names like leftToolbarViewModel, firstPartBackgroundDrawableId and iconContentViewModelList. The header and cell models should have one stable set of parameter names, with every discovery page calling them the same way. That makes the pages readable side by side, and copying a page no longer breaks the build.

Right now this keypad discovery page builds FlexibleHeaderViewModel with leftToolbarViewModel, firstPartBackgroundDrawableId, backgroundDrawableId, titleContentViewModel, iconContentViewModelList and primaryButtonCellViewModel. Its three IconTitleCellViewModel entries pass iconDrawableId, content and backgroundDrawableId. The other discovery pages (outdoor siren, motion sensor, indoor siren, intellitag) each use yet another set of names for the same six header slots and three cell fields. The models are meant to share one signature, so the call sites have drifted.

The agreed naming is toolbar, headerBackground, illustration, titleContent, cellList and primaryButton for the header, and iconLeft, title and backgroundColor for the cell. I keep the named-argument style here instead of switching to positional arguments like the siren page's first two cell fields. Named arguments keep this long constructor readable and guard against swapping two Int resource ids, which the compiler would not catch. The values stay exactly the same: the close icon with onCloseButtonClick, header_bg, clavier_sha_3d_medium, the marketing title, the three protect/install/alarm cells with their txt1–txt3 strings and white background drawable, and the next button with onNextButtonClick. One oddity is that backgroundColor receives a drawable id. I leave that alone and only rename. Fixing it would change behaviour and belongs in its own task.

The ToolbarViewModel, TitleContentCellViewModel and PrimaryButtonCellViewModel calls on this page are positional, so their own parameter renames do not affect it. The model classes and all other discovery pages have to move to the same names together, or the build fails. The compiler is the main check, since any missed call site won't build. A light test could build this view model and assert that the header holds three cells, in protect, install, alarm order, with the expected string ids.